Three things from the server's planet answer and the install link are handled wrongly today. Registration sends the wrong invite details: it should carry the affiliate code and extra that an install link left on the device, and nothing at all when there is none. The badges that arrive with the planet answer are dropped, so badge-driven screens such as the friends list have nothing to show. The server time kept from an answer is in milliseconds, while everything that reads it counts in seconds, so time comparisons come out wrong. Registration, badges and clocks should all match what the server sends.

Today `loadInviteInfo` always returns a map. It fills `invitecode` and `invitemid` from the `pk_invite_code` and `pk_invite_mid` preferences only when the code preference exists, and otherwise returns an empty map. The invite screen probably writes the player's own code to `pk_invite_code`, so registration may be sending back the user's own code rather than the referral they arrived with. What the server wants is the affiliate pair an install link leaves behind. I will read it from its own preference keys, `pk_affcode` and `pk_affextra`, and send it under the parameter names the server expects, taken from `Param` rather than written out as literals here. `removeInviteInfo` has to clear the same two keys.

When there is no affcode I will return null instead of an empty map. That makes "no referral" explicit, so the registration call can leave the parameters out rather than send empty ones. Every caller of `loadInviteInfo` needs checking for null handling. The code that stores the install link's values, wherever it lives, must also write the new keys, or this will always return null. `Param` needs the two constants. If affcode is present but affextra is missing, affextra becomes an empty string, which seems the right default.

`setPlanetInfo` now only keeps the answer and, when `bindMyAvatar` is set, replaces my own avatar. The answer also carries badge data, and `BadgeUtil` is where the lists and other screens read badges from. So when `planetInfo.badge` is non-null I hand it to `BadgeUtil.getInstance().setBadgeInfo`. A null badge should leave what `BadgeUtil` already holds untouched rather than wipe it, since room answers and other paths may not always include badges. I considered having each activity push badges itself. Doing it in the one place every planet answer passes through is simpler and cannot be forgotten. The same answer also reports the shop rental state, and `isShopRental` should follow it whenever that info is present, again leaving the flag as it is when the answer says nothing. `PlanetM` needs the `badge` and `freetrialinfo` fields for this, so I need to confirm they exist there.

For the clock, `getBindedClientTime` and the other readers of `getSystemTime` work in seconds, but the answers give milliseconds. I could convert at every call site of `setSystemTime`, but there are probably several planet and room handlers, and one would eventually be missed. Converting once inside the setter, with the javadoc saying it takes milliseconds and stores seconds, keeps the unit in one place. I still need to check that no caller already divides by 1000 before calling, because that would now divide twice.

Nothing else in the director changes: the constants for the login keys stay, and the getter still returns the stored value, now in seconds.

Tests should pin these behaviours down:
- `loadInviteInfo` returns null with no affcode.
- With an affcode it returns both keys, with affextra defaulting to empty.
- `removeInviteInfo` clears both keys.
- A planet answer carrying a badge updates `BadgeUtil`.
- An answer without a badge does not replace badges already set.
- `setSystemTime` with a millisecond value makes `getSystemTime` return seconds.
- The rental flag changes only when the answer carries the rental info.